The button handlers no longer compile against the current engine. The action-listener callbacks and several packages (labels, actors, sprites, timing, scheduling and others) were renamed. BackButtonHandler and its sibling handlers need to build again and keep behaving exactly as they do now.

BackButtonHandler implements Action.ActionListener through onActivate and onDeactivate, and it imports Label from labels. The engine's listener interface now uses onActionFinished and onActionStarted, and Label has moved into the text package. The class is final and the methods are marked @Override, so the stale names fail to compile. The real work, which rotates and sets the text on items[11], belongs in the callback that fires when the action finishes. The empty deactivate body maps onto onActionStarted. I keep both method bodies unchanged, because items[11] is shared with SeasonButtonHandler and the two must keep mirroring each other.

I could add adapter methods that forward the old names to the new ones. But that keeps dead API around and still fails the @Override checks. Renaming is cleaner.

The same rename has to go through SeasonButtonHandler, PanelSlideHandler, NoteJudgeHandler and the other handlers. Actor moves to entity, and ButtonPanel gets its new imports. NoteJudgeHandler's start callback hides its rings. That work now runs when the action starts, and it probably still needs a look to confirm the timing. A test should pin down that finishing the action still rotates items[11] and sets its text.